Building the channel list gets noticeably slow when the catalog holds many channels, because each channel not in the saved order is checked against the growing list one by one. The list should come out in exactly the same order as today, just without that cost.

Right now I map the catalog by id in byId, add every id from the saved order that exists in byId, then append each catalog channel whose id is not yet in ids. That last check is ids.contains on an ArrayList, a linear scan per catalog channel, so the work grows quadratically with catalog size. That is fine for a handful of channels but poor for large provider lists. The rest of the loop, the chosen filter and profiles.allowsChannel, stays as it is.

I'll keep a HashSet named listed next to ids. Every id taken from the order goes into both, and for the catalog pass I use listed.add(channel.id) as the test, since add returns false when the id is already present. This keeps the ArrayList for ordering and uses the set only for membership, rather than changing ids itself to a LinkedHashSet, which would alter how later code iterates over it. One detail: the order loop still adds an id to ids every time it appears, so duplicates in the saved order behave exactly as before. I should confirm that Set and HashSet are imported in this file. A test should check that saved-order ids come first, unknown ids are skipped, and remaining catalog channels follow in catalog order with no repeats.